The map-click handler that collapses the bottom sheet and drops a marker is hard to read. It unmarshals the tapped position through redundant casts and sets the sheet state with a bare number. Make it self-explanatory while keeping the behaviour exactly the same.

Right now, in the click handler of OnMapClickListenerStub, the position comes from a leading int. If that int is 0 the result is null. Otherwise it comes from LatLng.CREATOR, and the value gets cast to Parcelable and then back to LatLng. The creator is already typed as Parcelable.Creator<LatLng>, so the conditional can yield LatLng directly and both casts add nothing. The bottom sheet is then moved with setState(4). A reader has to know that 4 means collapsed in BottomSheetBehavior.

I'll drop the casts so the ternary reads simply, with the null case still covering a zero flag. I'll also replace 4 with BottomSheetBehavior.STATE_COLLAPSED, which I expect has the same value, though that is worth confirming. Reading still completes through ParcelUtils.finishReading before the listener work. The uninitialized-behavior guard and the marker building stay as they are. A test should feed a parcel with a zero flag and expect a null marker position. It should also feed a non-zero flag plus a LatLng and check that the marker title and the collapsed state match.